The gallery fragments trigger lint and static-analysis warnings and carry some confusing code. The loading-error view is inflated against the fragment's root view obtained by a cast, instead of the container it is actually added to. The photo grid's column count is wrapped in a pointless floor call and casts. The wanted outcome is the same behaviour with cleaner, warning-free code that is easier to read.

When a gallery fails to load, the error handler hides the galleryLoading indicator inside the container it receives and inflates loading_error_view with (ViewGroup)getView() as the parent for layout params. The container is the view that is being worked on at that point, and passing it as the parent avoids the cast and inflates with params from that same group. Because attachToRoot stays false, nothing gets attached early, so how the view is added afterwards is unchanged. The video gallery fragment has the same handler, so it gets the same fix.

In the grid layout listener, num_columns comes from Math.floor applied to an int division, with an extra cast on the sum of _thumb_size and _thumb_spacing. Integer division already truncates, so both the floor and the cast do nothing. Plain integer division gives the same result and does not suggest that fractions are involved. I'll reword the comment to match while keeping the worked example: width 1000, thumb 200 and spacing 10 give 4 columns of 238. The num_columns > 0 guard stays in place because it protects the later divisions when the grid is narrower than one thumbnail. A test would check that the column count and width for that example do not change.